When a user types a single quote into the LDAP filter in the LDAP configuration dialog, for example (sn=O'Brien), and then tests or saves the settings, the value should be written correctly. The quote has to be stored intact instead of breaking the SQL that saves the changed columns.

The dialog test for the "no scheme" path currently leaves the filter as it is. It clicks radioNone and presses the test button, which saves the changed columns before searching the saved row. Of the updates, the test only checks that exactly one statement is recorded. Nothing covers user text that holds an apostrophe. The saving code probably splices field values straight into the UPDATE text, so a name like O'Brien would end the string literal early and the statement would fail or be malformed.

I want the saved statement to double each quote in a value. Changing the SQL building in one place is probably better than cleaning up the text in filterField itself, because the user should see and keep exactly what they typed. Other text fields in the dialog probably go through the same path and need a look as well. The test sets the filter to (sn=O'Brien) on the Swing thread, runs the no-scheme test, and then asserts that the single recorded update contains (sn=O''Brien).